The camera controller for the Mapbox map no longer lines up with the code around it. The map camera controller contract now exposes the camera position and the min and max zoom levels as read-only properties, but our implementation still offers getter methods. The camera-update helpers it uses for animate and move have unclear names, and they cast to a target type that does not match the controller's camera-position target. Other map code also needs to reach the controller's map. The module should compile, and camera moves and animations should behave as before.

Today CameraController keeps the MapboxMap private and implements getCameraPosition, getMaxZoomLevel and getMinZoomLevel as overridden functions. They read the SDK camera position and convert it to a CameraPosition2, and they run the SDK zoom limits through fromSdkZoom. animateCamera and moveCamera wrap the target in three small CameraUpdate helpers. Those helpers cast their stored update to CameraController.CameraTarget.CameraPositionTarget, but the controller's own `when` branches on CameraTarget.CameraPosition. The casts name a type that does not match the target the controller checks for, so the pieces no longer fit together.

I'll turn the three getters into `override val` properties with custom getters, which is the form the reshaped MapCameraController expects. The bodies stay as they are, so the conversions, including fromSdkZoom on the limits, do not change. I'll point each call site at the helpers under clearer names: one for the animation with a duration, one for the animation without a duration, and one for a move. Each helper will cast to CameraTarget.CameraPosition. I'll widen `map` from private to internal, because a new cancelable-callback wrapper has to get at `camera.map.uiSettings` to restore the gesture setting after an animation. Making it public would expose it beyond the module, and internal is enough.

The helper casts still throw if they ever get a target that is not a CameraPosition. Callers that used getCameraPosition() from Java or Kotlin still need a look, since Kotlin callers now read it as a property. A test should check that cameraPosition and the zoom limits report converted values, and that animate with a duration, animate without one and move each reach the expected camera position for a CameraPosition target.